The switch-model helper that settings controllers use to wire up toggle listeners lives under scattered names in the unnamed package. The Wi-Fi list controller still calls the old SettingsSwitchExtensions. It should use the consolidated helper in the athenadesign settings package, so every settings screen shares one switch API.

WiFiListController builds a settingsSwitchModel_ for the Wi-Fi enable toggle and attaches an EnabledChangedListener through SettingsSwitchExtensions.onSwitchCheckedChanged. That helper is one of several names for the same extension. Other controllers reach it as SettingsSwitchModels, as SwitchModelExtensions, or as a top-level onSwitchCheckedChanged import from Kotlin. The settings switch helpers are moving into com.jalrovik.athenadesign.epoxy.settings, and the Java call sites there use SwitchModelExtensions. So I swap the import and point the single call at SwitchModelExtensions.onSwitchCheckedChanged. The argument order stays the same: model first, then the listener.

I am not adding a temporary alias under the old name. An alias would keep the split alive. The switch-extension imports in the other controllers move in the same way. The call's behaviour shouldn't change, but I still need to check that the new helper keeps the same signature. A test should confirm that toggling the Wi-Fi switch still calls the enabled-changed callback with the checked value.